UnifiedTvController no longer matches the native TVControler it wraps. The native side now exposes its operations under different names: search, select, clear, command, install, start, start-service and callback registration. It also reports activity launches back to the app instead of progress. Every forwarding method should go to the matching native operation. The device controller service is moving off AppConfig and needs two things from UnifiedTvController: a way to send a TVControler.Command, and a way to launch an activity on the TV. Until this is fixed, search, connect, install, control and teardown all stop working.

Right now every public method on UnifiedTvController null-checks tvControler and then calls a native method with the same name as itself: searchTV, connect, disconnect, setStateListener, getDeviceInfo, sendRequest, sendControl, sendKey and setCallback. release() does the same through disconnect. None of these names match the native surface any more. The mapping I'm going with is startSearch for search, selectTV for connect by address, and clearDevices for disconnect and release. getSelectedDevice backs device info, doInstall backs sendRequest, doStart backs sendControl, doStartService backs sendKey, and registerCallBack backs setCallback. The state listener is really a Command now, so setStateListener forwards it through doCommand.

I'm keeping the wrapper's public names and only changing what they call. DeviceControllerService still uses the old names getDeviceInfo and sendRequest, and renaming them would break its calls. The service also calls connect(TVControler.Command.CMD_GETCODE) on the Xiaomi path, so I'm adding a connect overload that takes a Command and goes through doCommand, next to connect(String). That overload and setStateListener end up doing the same thing. It's some duplication, but it lets each caller read naturally. I'm also adding startTvActivity(pkgName, activityName) on top of doStart, because launching an activity is a separate intent from sendControl even though it reaches the same native call.

The null-guard behaviour stays as it is: connect still returns false, and getDeviceInfo still returns null when there is no controller. The service calls .contains("小米") on that result, so it will probably throw if no controller is held. That caller needs a look. release() still calls tvControler without a guard. ProjectionCallback now has notifyActivityStarted where notifyProgress used to be, so every implementation has to change along with it. Tests should mock TVControler and check that each wrapper method hits the intended native method with its arguments unchanged, and that nothing is called when the controller is null.